On the login screens opened after activation and after a forgotten-password flow, the privacy-agreement dialog is created and shown again every time the screen returns to the front, for example on coming back from the service or privacy page. That stacks duplicate dialogs, and the dialog reappears even after the user has agreed. The screens should show a single agreement dialog across returns, and none once it has been accepted.

Both LoginActivityV2 and LoginActivityV3 build a fresh CustomDialog on dialog_agree and call show() inside the code that runs on every resume. The old dialog is still up when the user comes back from a linked page, so a second one appears on top of it. The account list reload also lives in onResume and should keep running each time, so I don't want to move everything into onCreate. The smallest fix is to create and show the dialog only when agreeDialog is still null, and leave setSize and the rest of the setup running as before. After "agree", the field probably still holds the dismissed dialog, so it won't come back on a later resume. Whether the agree handler really dismisses it needs a look.

In LoginTest I'll loop over both activity classes. For each one I build it with Robolectric and do a pause and resume. Then I assert that exactly one dialog from ShadowDialog.getShownDialogs is still showing. Next I click tv_agree, resume again, and assert that AppRun.dialog() is null.